The welcome intro appears only when the launcher is updated, so people installing it for the first time never see it or its theme-and-wallpaper start button. On the very first start the intro should appear once, the current version should be recorded, and later starts should go straight to the home screen.

The current test only reaches the intro by bumping the package's versionCode to 2 before startHome. It then expects Whatsnews to be started and the stored getCurrentVersionCode to become 2. That suggests the check at startup probably fires only when a stored version differs from the package's. A fresh install then records its version without showing anything. I want the first start itself, at the real version code of 1, to launch Whatsnews and store 1. I'll rewrite the test around that rather than keep faking an update, since an update is no longer the only trigger. Pressing btn_enter should still apply the theme wallpaper and close the intro.

The edge case is the second start. I'll pause, stop and destroy the first launcher, then start home again. Every activity started after that must not be Whatsnews, because the version was already recorded. Tests elsewhere that read the next started activity after startHome will now see the intro first. CleanNotifyTest's boost test is one of them, and it needs to clear the started activities before it checks anything.